The path setup class and the live-logo loader call into helper classes whose names say nothing about their purpose. Several call sites, such as the check run on every config file and directory before it is read or created, are hard to follow, and the same helpers appear in other files under the same unclear names. Give these helpers names that describe what they do, and update every caller, Java and Kotlin alike. Nothing the app does should change: the same directories and data files get created, and live groups load in the same order.

This class sets up the app's working paths. It reads a config entry only when a file under the separator path is missing. It sorts group keys with a comparator that orders by the number before the first separator. It scans each storage root for a directory of group files and turns each readable file into a JsonArray under a group name. Then it walks a list of target paths and creates any that are missing, creates two data files when they are absent, and registers the storage directories with mode 1 and then mode 2. The logic is readable, but the calls it depends on are not. The most frequent one, `u6e6u6e0u6e6u6e4._۟ۡۤۡۤ(file)`, guards almost every filesystem branch, and a reader cannot tell what it tests without opening the class.

The need is simply legibility. Given how it is used next to `BackupFolderListRefresh.isDirectory`, that helper is probably a file-exists check, so I am calling it `FileExistenceCheck.fileExists`. The entry in the targets array becomes `DoNothingCall.noOp()`. It still returns whatever string it returns today, and the null check in the loop still handles that value as before. Other classes get names that reflect what they hold: `CollectionSizeReader`, `ErrorToastTypeAndJsFunction`, `ChannelLogoMarqueeSettings`, `CharacterDigitValue`, `AppContextPythonSeek` and `PyFunctionCallable`. Where a method's meaning is still unclear, as with `PyFunctionCallable._۟ۢ۟ۤ۠` or `CharacterDigitValue._۟ۤۨ۟۠`, I rename only the class and leave the method alone rather than guess.

I could swap the existence helper for a direct `File.exists()` call in this file alone. I am not doing that. The helper may do more than the plain check, and replacing it would risk a behaviour change in the paths that decide whether to create directories and files. It is also shared: the Kotlin logo loader uses the same check and `_u6dfu6e4u6e7u6dfu6e2._ۢۡۨۤ()` for its error log, where that call becomes `ErrorToastTypeAndJsFunction.errorToastType()`. Renaming the classes and methods in place, and keeping each call target identical, keeps every caller consistent and leaves behaviour untouched.

The conditions themselves must not drift during the edit. The target loop creates a directory only when the path is neither an existing file nor a directory (`!fileExists && !isDirectory`). The two data files are created when missing or when the path is a directory (`!fileExists || isDirectory`). The group scan requires both exists and isDirectory. The root data read requires exists and not a directory. I am changing only the callee name in each of these, with negations and operators left exactly as they are.

Other files must change at the same time, or the build breaks. The logo loader's imports and its backtick-quoted Kotlin call sites need the new names. Another activity-side file imports `CollectionSizeReader`, `ChannelLogoMarqueeSettings` and `AppContextPythonSeek`, and a dialog-side file imports `ErrorToastTypeAndJsFunction` and `ChannelLogoMarqueeSettings`. Every other reference across the project still needs a search so that no old import survives, including in files that also rename classes of their own.

For verification, the project must compile in both Java and Kotlin with no reference to the old names left. A test should pin down behaviour. Missing target directories get created and existing ones are left alone. The two data files are created only under the same conditions as before. Group keys with the numeric prefix sort by number and fall back to the second segment when the numbers are equal. A storage root without the expected directory adds no groups. The logo loader still returns early when its config path is neither a file nor a directory.